The match card items still use older Java-style calls, such as `minutesSinceStart()`, `getHomeTeam()` and `setTeam(...)`. They no longer line up with the Kotlin property-style API that `Match` and the jersey view now expose. This file should compile and bind the card the same way again, consistent with its sibling items.

MatchItem's bind sets the live progress bar from `model.match.minutesSinceStart()`. It fills both jerseys through `setTeam(model.match.getHomeTeam())` and `setTeam(model.match.getAwayTeam())`. Meanwhile the team name lines already read `model.match.homeTeam.teamName` as a property. So `Match` probably exposes `homeTeam`, `awayTeam` and `minutesSinceStart` as properties now, and the jersey view exposes a settable `team`. The same move is happening in TrendingMatchItem, EditPredictionItem, MissingPredictionItem and the match details dialog. The fix is to switch these three spots to property access, `progress = model.match.minutesSinceStart` and `jerseyHomeTeam.team = model.match.homeTeam` (and the away side). I am not adding compatibility shims, because every caller is being moved anyway.

Behaviour must not change. Progress is still set only in the live branch, the not-live branch still hides the bar, and names and images stay as they are. I still need to check that `minutesSinceStart` has the same type the progress setter expects. A binding test for a live match and for an upcoming match should check the progress value, that each jersey gets its team, and that the bar is shown or hidden as before.